AlvaZaTest must see the SDK uninitialised no matter which tests run before it, because initialisation lasts for a sandbox's whole life. Its current isolation depends on opting into native graphics mode, which is fragile. It needs a dependable way to get a sandbox of its own.

Robolectric reuses a sandbox for every test class with the same configuration. AlvaZa's initialised state stays in that sandbox. Most test classes, such as SceneFilterTest, DoodleTest and ParticleTest, call AlvaZa.initialize in @Before. AlvaZaTest gets a separate sandbox today only because it is the one class marked @GraphicsMode(NATIVE). That isolation breaks if any other class also opts into native graphics, or if the project sets it globally. Native graphics also probably pulls in native rendering support the test never uses.

I'll switch the annotation to @LooperMode(LooperMode.Mode.LEGACY) and reword the class comment to match. Looper mode is also part of the sandbox key, so it isolates the class the same way. I need to confirm that no other test and no robolectric.properties selects LEGACY. I also need to check that the Robolectric version in use still accepts LEGACY. The test's assertions should not depend on paused-looper behaviour, since LEGACY runs posted work differently; that still needs a look. The test should show that AlvaZaTest still finds the SDK uninitialised when it runs after classes that initialise it.